The image slider on the insurance detail screen stops auto-cycling after the user leaves and returns, because cycling is stopped on stop but never resumed. Also, the virtual-account lookup breaks for emails containing characters that are not valid in a query string. Both should work reliably.

In AsuransiDetailActivity, onStop calls sliderLayout.stopAutoCycle(), but nothing restarts it. Once the activity goes to the background and comes back, the slider stays frozen. The fix is to override onStart, call super.onStart(), and then sliderLayout.startAutoCycle(). That pairs symmetrically with onStop. It probably also fires on first launch, so calling it again there should be harmless; that still needs a check against the library. The same gap exists in IndosatDetailActivity and HelpDetailActivity, so I am giving them the same override.

The second problem is that the request URL is built by concatenating email directly after kunci=. An address containing "+", "&" or spaces gets misparsed by the server; a "+" turns into a space. Wrapping it in Uri.encode(email) escapes those characters, and I am doing the same in the Indosat getData. A test should check that an email containing "+" reaches the server intact, and that the slider resumes cycling after the app is backgrounded and reopened.